In ShakeEntryHelper, the field holding the BeaconScanner singleton is called shakeMonitor. The name doesn't say what the field is, so readers may think there is a separate shake-detection component. The field should be named for the BeaconScanner it holds, and behaviour must not change.

ShakeEntryHelper keeps a final field, shakeMonitor, set from BeaconScanner.getInstance() in the constructor. In updateState it reads that field's getDevices().size() to decide whether to move into stateWaiting and start the rotation animation. The field is a beacon scanner, not a shake monitor. The name probably dates from an earlier design and now misleads anyone reading the state logic. The fix is a plain rename to beaconScanner. I won't inline BeaconScanner.getInstance() at each use, because keeping the final field makes the dependency clear in one place.

Since the field is private, the rename only affects the declaration, the constructor assignment and the getDevices() call in updateState. Nothing outside the class should reference it, though a quick search is cheap. The same tidy-up fits BeaconDevice's capitalised Distance field. There is no new behaviour to test. The existing check stays the point to pin down: a non-empty device list still leads to stateWaiting and the animation.